The file helpers for audio are hard to read. In `writeTempMp3` and `readFileBytes`, parameters, locals and caught exceptions have long, mechanical names such as `paramArrayOfByte`, `localFile`, `localBufferedInputStream` and `localIOException`. These names say nothing about what each value is. Anyone reviewing or changing the temp-MP3 and byte-reading paths has to decode them first. I want both methods to use short, descriptive names that match the naming being adopted across the rest of the codebase. Behaviour and public signatures (method names and parameter types) stay exactly as they are.

`writeTempMp3` makes a temp ".mp3" file in the context's cache directory and marks it for deletion on exit. It writes the byte array through a `FileOutputStream` that it closes in a finally block, then returns the file. `readFileBytes` sizes a byte array from the file's length and reads into it through a `BufferedInputStream`. On an `IOException` it returns an empty array. It closes the stream in a finally block with its own catch. If the file can't be opened, it logs the `FileNotFoundException` and returns the pre-sized array. None of this logic needs to move. The only problem is that every identifier except `context` is named by type and role prefix instead of by meaning.

I'm renaming only. The parameters become `data` and `path`. The locals become `file`, `out`, `in` and `bytes`. The caught exceptions become `e`, and the close-failure one becomes `closeError`. A separate name there keeps the nested catch inside the finally easy to tell apart from the read failure, even though Java scoping would allow another `e`. The two `e` catches in `readFileBytes` sit in separate scopes, so they don't clash. I'm not restructuring into try-with-resources or touching the single read call, because that would mix a behaviour change into a cosmetic one. The same renaming sweep is going through `AudioPlayer`, `AesCipher`, `ItemListAdapter` and `BooksDialogActivity`, so the style will match across classes.

Callers pass arguments by position, so nothing outside this file needs to change. A test should pin down three things. First, bytes written by `writeTempMp3` read back identically through `readFileBytes`. Second, the returned file lives in the cache directory with an ".mp3" suffix. Third, a nonexistent path yields a zero-length array.